When restoring data from Google Drive, the two failure paths (the app folder is missing, or the folder holds no data file) try to reuse the progress dialog to show a message with a Close button. Right now this dialog work runs from the background read code rather than on the main thread, so the user may never get the explanation. These messages should show reliably.

The read path in DriveSyncHelper first looks up the folder, and then lists that folder's children. If folderId comes back empty, or folderList.files is empty, the code logs, then calls progressAlert.dismiss(), setMessage with GoogleDriveNoFolder or GoogleDriveNoData, addButton with GoogleDriveClose, and show(), and returns. This lookup runs inside a coroutine that is probably on a background dispatcher, because it makes Drive network calls. Android views and dialogs must be changed on the main thread. On a device, calling them from a worker thread can throw or leave the dialog broken.

I will wrap each of those two four-call blocks in withContext(Dispatchers.Main). The function must already be suspending for this to compile, which seems likely since it does network I/O inside a coroutine. The return stays outside the block, so control flow does not change. I prefer this to moving the whole function onto the main thread, because the Drive calls have to stay off it. The other places where the helper touches progressAlert still need a check for the same problem. The test file is being rewritten to drive the real settings screen. It should confirm that with an empty Drive, the latest ShadowDialog shows the no-folder message and, separately, the no-data message, after the main looper is idled.